Several job tests copy the same few lines to fake a finger tap: find where a view sits in its window, then send a down and an up at its centre. The copies drift apart. One test lays out its screen by hand. Tests should share one way to tap a view like a real user.

Right now RoamingJobsTest, So1JobsTest and MeJobsTest each work out a view's window location, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later. They send these to whatever root they have to hand: the activity's decor view, the dialog's decor view, or a root they measured and laid out themselves at 1080x1920. BillsJobsTest already has onScreen, which the others call to lay the screen out. The tap belongs next to it as one static helper that takes just the view.

I'll send the events to v.getRootView() and skip the activity or dialog. That way the same call works for a dialog's Save button and for an activity's rows, and callers don't pass a window. The coverage search test can then drop its hand-made measure and layout and use onScreen instead. Tests should still assert that the touch actually lands: a started intent, the dialog closing, the address list filling.